When the animation time is not one of the layer's known times, the WMS request gets a wrong time index, probably one below the offset. It should instead pick the latest known time at or before the animation time, so the layer shows a sensible frame instead of a bad request.

Today, in the branch that sends a time index, I get the times from getTimes(referenceTime) and add indexOffset to LongArrayUtils.indexOf(times, animationTime). That works only when the animation time matches an entry exactly. Otherwise indexOf probably returns a negative sentinel, likely -1, and that gets added to the offset, so the server receives an index that points at no real frame. I want to keep the exact lookup and add a fallback only when it fails.

For the fallback I use Arrays.binarySearch. When there is no match it encodes the insertion point as -(insertion point) - 1. Negating that and subtracting 2 gives the index of the last time before animationTime. This assumes getTimes returns times in ascending order, which I still need to confirm. If animationTime is before every entry, the result is -1, so I clamp it to 0 and fall back to the first frame. If it is after every entry, the result is the last index. Tests should cover an exact match, a time between two entries, a time before the first entry and a time after the last, each with a nonzero indexOffset.